The travel booking tests only check what the scenic spots offer and how the order form behaves before an order is placed. Nothing checks what happens after a ticket has been paid for. The refund flow is untested end to end. That flow is: the order shows as waiting to be used, the buyer applies for a refund and confirms the amount, the order moves to refund review, and it then appears under the refunds tab with a detail screen showing the amount and the reason. Refunds involve money, so a regression here would be costly. A test should cover this path.

The existing test class signs in, opens 横店旅游 from home and reaches TravelOrderActivity through the right header button. Its last test only waits for the order list's adapter to exist. No test places an order, so the order screen has never been checked with real rows. It also stops there, never looking at apply-refund or at the refunds tab.

To get a paid order I would rather not drive the whole order form and the payment UI. Other tests in this suite skip that. AfterPaymentTest and the union write-off test post to the pay route directly while ShopBackend.paysSucceed is switched on. I do the same here. I send api/hdysc/pay with the parameters the order form sends for one adult ticket (item 900101, alipay, a use date, ticket_list adult^1). I wrap it in try/finally so the backend switch is turned back off even if the post throws. That keeps the flag from leaking into other tests.

The order screen holds its tabs in a ViewPager backed by a FragmentPagerAdapter. I want a small helper that takes the fragment at an index, waits until its view exists, and returns its recyclerView. Rows only appear once the list is measured and laid out, which Robolectric does not do on its own. So I want a helper that lays the list out at 1080 px wide and then checks for text through Session.hasText. OrderPayTest has a similar shows, and it is apparently being widened to package scope for reuse. But it lives in another package, so a private copy here is simpler than importing across features.

The refund step has timing problems. After tapping applyRefundText, I wait for the latest ShadowDialog to show ¥80.00 before confirming. That proves the dialog loaded the refund amount. xUtils answers an identical request from its cache within a second, so confirming straight away could hand back a stale list rather than the refunded state. A sleep of a little over a second, 1100 ms, before tapping confirmTextView avoids that. Then the all-orders tab should show 退款审核中.

The refunds tab was loaded when the screen opened, before the refund existed, so it will be empty. After switching the ViewPager to index 3, I trigger autoRefresh on the SmartRefreshLayout next to its list. The layout's refreshLayout is found through the list's parent view. Then I wait for 退款审核中 there. Tapping orderDetailText should start TravelReturnTicketDetailActivity.

The test should pin down that the refund detail fills refundBalanceText with exactly ¥80.00 once loaded, and that nameTextView reads 用户申请退款. Together these check the amount and the reason, which are what a buyer relies on. The earlier waits also fix the status text at each stage: 待使用 before the refund, and 退款审核中 in both the all-orders and refunds tabs afterwards. I use a fresh mobile number, 13803900071, so this order cannot mix with data from other tests.